When a debt-for-certificate response contains a KBK amount whose state is missing, the FNO result table model fails with a null pointer exception instead of building the table. A missing state should simply not count as state 3, so the table still renders.

In the loop over each response's getKbkAmounts(), the code calls kbk.getState().shortValue() straight away to check for state 3. Because the state is a boxed value, a null state is unboxed and throws, and the whole table model build fails. The comment above the block even says the state must be non-null there, which records the assumption rather than handling it. The tax, penalty and fine checks in the else-if branch already guard against null before comparing, so only the state test lacks a guard.

I add a null guard ahead of the shortValue() call, so that a null state simply does not match 3. It then falls through to the negative-amount checks, the same path as any other non-3 state. Treating null as 3 would blank the tax-paid cells for responses that may be valid, so I don't do that. I also reword the comment. A test should cover a KBK with a null state and non-negative amounts: it should not throw, and msg should stay false.